The private helpers in PropertyManager that read and write the extended talent are named as if they handled a whole talent bean, but they only store and load a talent id string. Rename them so the names match what they really store. Behaviour must stay exactly as it is.

Today `getTalentBeanLocal` and `saveTalentBeanLocal` just decode and encode a plain string under the MMKV key "extentTalent". The EXT branch of the getter returns it, and the EXT branch of the setter writes `value.toString()`. The word "Bean" suggests a serialized `TalentsBean`, and that misleads anyone reading the EXT paths. I'm renaming them to `getExtendTalentId` and `saveExtendTalentId`. That matches the talent-extend wording used elsewhere, like `getTalentExtend` on LifeManager, and the extendTalent/extendTalentId naming I'm giving the TalentsManager locals in the same pass.

I'm leaving the MMKV key "extentTalent" alone, typo included. Renaming it would orphan ids already saved on users' devices and would need a migration. That is a separate change. Both helpers are private, so only the two EXT call sites in this class need updating.

No behaviour changes, so a test only has to check that an EXT set followed by an EXT get round-trips the same id string.